On a device without a back camera, the camera screen crashes. Camera.open() gives null there, and the preview and shutter code then use the missing camera. The screen should open cleanly without a preview, and pressing the shutter should do nothing harmful. The controls should stay usable afterwards. Users on front-camera-only devices, and anyone whose camera fails to attach, should not lose the app to a crash.

Today surfaceCreated calls Camera.open() and then straight away calls camera.setPreviewDisplay. If open returns null, that call throws, and the catch block then calls camera.release() on null. The other entry points have the same problem. startPreview calls camera.startPreview() whenever previewing is false, setFlashMode passes the camera straight to FlashSupport, and startCapture creates a capturer and waits for autofocus. So a null camera has to be treated as a normal state in CameraPreview, not as an error. The catch in surfaceCreated should go through releaseCamera, which probably tolerates null but still needs a look. startPreview and setFlashMode should do nothing without a camera.

For the shutter, silently ignoring the press is not enough. The activity probably disables its controls when capture starts and restores them only when the listener reports back. So startCapture without a camera should call listener.onFinish(null), the same path as a capture that yields no frame. I will still confirm that the activity's onFinish handles a null result.

The test should use a ShadowCamera whose open() returns null. It should build CameraActivity, check that openPreview gives null, click iconShutter, and assert that iconShutter is still enabled.